The message list code imports the conversation kit's MessageType enum under a short alias, h_2. The adapter's diff callback, the item mapper and the log entry mapper all use that alias. Comments such as "the h_2 check above" give no clue what the value is. Anyone reading the carousel, text and image matching, or the exhaustive when over message kinds, has to look up the import to learn they are dealing with message types. I want these files to refer to the type by its real name so the matching logic and its comments read plainly. Behaviour must not change.

In the adapter's item diff, `MessageItem` pairs are compared by `message.e().a()`, which is checked against `h_2.CAROUSEL`, `h_2.TEXT` and `h_2.IMAGE`. Each matching branch casts the content to `MessageContent.Carousel`, `Text` or `Image` and requires `i()` and the content to both be equal. A final catch-all `MessageItem` branch matches on `i()` alone. The comments beside these branches mention "the h_2 check" and "different h_2 values", which read as noise. `h_2` is only an import alias for `zendesk.conversationkit.android.model.MessageType`. Dropping the `as h_2` clause and writing `MessageType` everywhere keeps every comparison against the same enum constants, so branch order, the casts and the equality rules stay as they are. I'm not renaming `e()`, `a()` or `i()` here. Their meaning is less obvious, and they belong to the model rather than to this import.

The same alias sits in the item mapper and the log entry mapper, and it should go in the same pass so the codebase is consistent. In the item mapper, the `when` in `createItems` has no else branch and covers every constant. Only the qualifier changes, so its exhaustiveness still holds. The failed-form label check also moves to `MessageType.FORM` and `FORM_RESPONSE`. In the log entry mapper, `groupableContentTypes` and the FORM filter get the same treatment. I also need to rewrite the comments that name `h_2` so they don't point at a name that no longer exists.

I should check two things. First, no other import or local symbol named `MessageType` clashes in these files. Second, other files still using the alias probably need the same edit, so I'll search for the remaining `as h_2` imports. No new test is strictly needed because nothing behavioural changes. The existing diff-callback and mapper tests should pass untouched. They should cover two things: same-type text, image or carousel pairs with equal `i()` but different content count as different, and mixed-type pairs still match on `i()` alone.